The button mapping class uses names that do not match what its fields hold, and this makes the menu and playback code hard to follow. The on-screen position is called a "target", the three button-state images are called left/right/up "directions", the index of the button to select in the next menu is called "extra", and the auto-action flag is called "highlighted". The config parser's local variables are mislabelled in the same way. I want everything renamed to match its real meaning, with parsing, drawing and menu navigation behaving exactly as they do now.

Today ButtonMapping stores buttonId, then five private ints named targetX, targetY, leftIndex, rightIndex and upIndex, followed by the public navigation fields target, left, right, up, down and lastIndex. The callers show what the private ints really are. Menu.clearButton and the drawing code use getTargetX and getTargetY as the top-left corner of the button rectangle. getDirection(state) returns leftIndex, rightIndex or upIndex for states 1, 2 and 3, and the result indexes PlaybackConfig.BUTTON_IMAGES. In PlaybackConfig those same constructor slots receive findButtonImageIndex of the normal, selected and active tokens. So these fields are a position and three state images, not directions, and the comment above getDirection describing "slot index for a direction" is wrong.

The trailing optional fields have the same problem. "extra" is read in GameController as the button index to select in the target segment's menu, and "highlighted" is what handleAutoAction checks before calling completeCurrentMenu. In PlaybackConfig the local variables jumpLeft, jumpRight, jumpUp, targetX, targetY, targetMenu and targetXMenu are passed into the constructor's target, left, right, up, down, lastIndex and selected parameters. The three jump names are each shifted one step away from where they land. The code works, but anyone reading it gets a false picture of the line format.

I am doing a straight rename and not reworking the structure. The private fields become x, y, normalImage, selectedImage and activeImage. getDirection becomes getImageIndex, with its comment rewritten to say 1 is normal, 2 is selected and 3 is active. getTargetX/Y and their setters become getX/getY and setX/setY. extra becomes targetButtonIndex and highlighted becomes autoAction, each with matching accessors. All three constructors keep their parameter order and only get new parameter names, so the positional call in PlaybackConfig still maps each token to the same slot. I could split the state images into their own small type, but that would touch the parser and Menu more than needed. A rename keeps behaviour identical and the change easy to review.

getLeftIndex, getRightIndex and getUpIndex and their setters stay in place for now, backed by the renamed image fields, so callers that use them keep working. Whether anything still calls them needs a look before they can be renamed or dropped. The defaults stay as they are: targetButtonIndex starts at -1 and autoAction at false, so GameController's "targetButtonIndex != -1" check and the auto-action path behave the same when the optional tokens are missing. getImageIndex keeps falling back to the normal image for an unknown state, and Menu keeps skipping drawing when the index is -1.

Every caller has to move to the new names at the same time. In Menu that means getImageIndex, getX and getY in both clearButton and the draw method. In GameController it means isAutoAction and getTargetButtonIndex. In PlaybackConfig the locals become target, left, right, up, down, last and selectedFlag, and the optional-token setters become setTargetButtonIndex and setAutoAction. A project-wide search for the old accessor names should come up empty afterwards, or the build will catch what is left.

A test should parse one full button line and one truncated line. It should confirm that getX and getY give the position, that getImageIndex(1), (2) and (3) give the normal, selected and active image indices, and that the navigation fields keep their values. It should also check that getTargetButtonIndex and isAutoAction reflect the trailing tokens, and fall back to -1 and false when those tokens are absent.